Several market responses come back with their data in the wrong place, so callers find nothing where they expect it. The merged market-status list lands in the quotes slot instead of the market stats. Factor history lands in the stocks slot instead of the price levels that the index stock list response uses. The ZT model data arrives as filtered quotes rather than ratio groups. The fallback total count also reads the request as the wrong type. Each parser should fill the slot and type that consumers of `MarketDataResponse` read, so these screens actually show data.

Several parsers in MarketResponseParser build a MarketDataResponse but put the converted data into the wrong field. parseMarketStatusRsp merges marketList and statusList and calls setQuotes, and its own comment calls the result a quote list. It belongs in marketStats, the List<LevelItem> field. The factor-history parser calls setStocks with FactorConverter.convertSignals. Its comment says the map goes in the same price-levels slot that parseIndexStockListRsp uses, so I use setPriceLevels with MarketDataConverter.toIndexMap. I still need to confirm that toIndexMap gives the keying that comment describes, because it does not take the request type the way convertSignals does. parseZTModelDataRsp describes ratio groups but runs the model list through toFilteredQuotes.

For the ZT model case, the right converter already exists: MarketDataConverter.toRatioList turns an IntPairList2 into RatioItem entries. It is private, so I make it public instead of writing a second converter. That means stockGroups and its getter and setter change from List<StockQuote> to List<MarketDayData.RatioItem>. Any existing reader of getStockGroups will then fail to compile, and I need to find and fix those readers. That is better than keeping a quote list that never matches the payload.

The total-count fallback runs when dayData carries no count. It casts source.codec to HeadedItemList and reads items[0].count. The request sent for this call is probably a MarketTrendReq, so that cast would throw instead of falling back. I switch the cast to MarketTrendReq and read items[0].third, which I take to be the count field. I should check that field's meaning against how the request is built. The null and empty guards on items stay, so when they fail the total count is simply left unset. Tests should cover four things. Each parser fills the intended getter: marketStats, priceLevels and stockGroups as RatioItems. The fallback takes the count from the first request item. An empty or null items array leaves the total count untouched.